The client list screen no longer lines up with the shared item-click listener, the base activity or the client search screen, so it does not build. Its gestures are also reversed: a tap ignores a client and a long press selects it. A tap should pick the client and a long press should ignore it.

ClientListActivity overrides onItemClick and onItemLongClick. ItemClickListener, however, declares onSelect and onRemove, so those @Override methods match nothing. I am renaming the interface methods to onItemClick and onItemLongClick, which keeps most call sites as they are. While doing this, I am swapping the bodies so the gestures make sense. Right now onItemClick calls ignoreClient and onItemLongClick calls selectClient. That means a plain tap hides the client, which is the wrong result for a picker. ChooseClientInfoActivity has the same reversal, so I am fixing it there too.

The layout hook must match whatever BaseActivity declares. That is probably detachView. The name is unclear, but every activity has to override it under that name. The call to open the search screen becomes SearchClientActivity.start, so I still need to check its signature. Other adapters and listeners, such as AdminRoleAdapter and OutletsListActivity, need the same treatment. A test should check that a tap calls selectClient and a long press calls ignoreClient.